When the parallelogram area inputs are invalid on two counts at once (an angle greater than π and a first length shorter than the second), the length error message appears under the angle field. Each error should appear under the field it describes.

In the catch for IllegalArgumentException, the code picks the field for showError by testing only angle > Math.PI. Both validations throw the same exception type, so the field has to be chosen after the fact. As I read it, the length check runs first and fails when length1 is less than length2. If both inputs are bad, that length exception fires first and its message is the one shown. The angle test alone still sends it to angleLayout, so the length message lands under the wrong field.

The fix is to repeat both tests in the same order the validation uses. The angle layout is chosen only when angle > Math.PI and length1 >= length2. Every other case goes to length1Layout. I need to confirm that this order and these bounds match the real checks in the area calculation. Using separate exception types would be cleaner, but this change stays within this file. A test should cover the case where both inputs are invalid, the angle-only case, and the length-only case, and check which layout shows the error each time.